The bonus-welcome sound logic in Leprecon still describes the free-spin bonus as the "reshuffler" and keeps its clips in a misspelled `resufflerMessages` array. Anyone reading it is pointed at a feature the game doesn't have. The naming should match what actually happens, with no change in behaviour.

When `soundType` is 1, the code picks one of six `Sounds.BONUS_WELCOME_*` clips at random and plays it through `slot.playSound`. Both the comment and the array name (`resufflerMessages`, misspelled) talk about a reshuffler feature. The clips, though, are welcome messages for free spins. The same stale wording shows up in `FreeSpinBonus`, which is being updated to say "free spin" and "bonus symbols". I'll rename the array to `welcomeMessages` and reword the comment to "free spins" so the two places read the same way.

This is a rename only. The array keeps the same six elements in the same order, and the index stays `(int)(Math.random() * length)`, so the sound picked has the same range and distribution. Nothing outside this block refers to the local array, so nothing else needs to follow. No new test is needed. Any existing sound-selection test should still pass unchanged.